Node-type checks across the plugin compare getNodetype() against bare integers such as 4 for elements. The same meaning repeats in many command classes and the popup menu, and comments have to explain each number. Replace these with named, shared values so the checks read clearly and cannot drift apart.

In CommandGenerateCode the element check is getNodetype() == 4, and a comment is needed to say that 4 means an element. The same literals appear elsewhere: 3 and 1 for package and view in CommandSynchWithProjectDir and PopupMenu, 5 and 6 for operation and attribute, 0 for root and 2 for diagram. CommandOpenInEAEditUML also compares option_refresh to 1 and 2. Nothing ties these repeated numbers together, so a reader or a later edit can easily get one wrong. The fix is to refer to named constants on Information, such as Information.CLASS_NODE, and to add the import in each file.

A Java enum would be stronger, but the switch in CommandOpenInEAEditUML and getNodetype() both work with ints. Compile-time int constants keep those case labels valid and leave behaviour unchanged. Each constant must equal the literal it replaces. A test should confirm that a type-4 node still goes to generateEACode and that any other type still opens the generic dialog.